The constructor comment in WrappedSaveableStateHolder says "provideState" throws until a holder is assigned. That is not the name of the method, and readers can't find it. The comment should name the real method, SaveableStateProvider, so it points at code that exists.

The constructor builds a SaveableStateRegistry from the restored map and a SaveableLambda over the parent registry. It then sets wrappedHolder to a mutableStateOf(null) with structural equality, and finally sets up an empty LinkedHashSet for unusedKeys. The comment above wrappedHolder says the field starts null and that provideState and removeState throw until a holder is assigned. The method a reader would look for is called SaveableStateProvider, so the comment points at a name they probably can't find. That probably comes from a rename elsewhere.

The fix is to change only the comment so it says SaveableStateProvider, and keep the mention of removeState. No behaviour changes. The initial null value and the equality policy stay the same, so there is nothing new to test. I still need to check that SaveableStateProvider and removeState really do throw while wrappedHolder is null, so the corrected comment is also true in what it claims.